The API service class is still reached through the NetworkApi wrapper: callers write NetworkApi.ApiServiceImpl.get(), NetworkApi.ApiServiceImpl.getInstance() or NetworkApi.getInstance(). Callers should instead reach the service directly from the worker.network.api package. This keeps network access in one consistent place and lets the wrapper stop acting as the entry point.

In InvoiceBL, EditDepositAction invokes NetworkApi.ApiServiceImpl.get().editDeposit(param) and imports NetworkApi only for that reference. The business classes around it reach the same service three ways: nested through NetworkApi, through a nested-class import, or through NetworkApi.getInstance() directly. The service class is moving to its own top-level location, vn.com.cyretro.mshopsalephone.worker.network.api.ApiServiceImpl. Every caller that goes through NetworkApi has to point there instead, or it will no longer compile.

Here I replace the NetworkApi import with the new ApiServiceImpl import and call ApiServiceImpl.get().editDeposit(param). I keep get() rather than switching to getInstance(), which other callers use, because changing accessors is outside a relocation. Whether ApiServiceImpl still exposes get() after the move needs a look. The sibling tasks, repositories and MembershipPointManager need the same change, and the docs mentioning NetworkApi need updating. A test should pin down that EditDepositAction still passes param unchanged to editDeposit and returns its result.